In SAutoAccidents3, onCreate stores the WebView settings in a local `webSettings` that is used once, only to turn JavaScript on. The sibling screens repeat the same pattern. This adds a needless import and a throwaway variable. The screen should keep working as it does now, with less clutter and matching the other screens.

Right now onCreate in SAutoAccidents3 finds `webview1` and calls `view.getSettings()` into a `WebSettings` local. It calls `setJavaScriptEnabled(true)` on that local and then loads "Accidente de Auto.html" from the assets folder. The local is never read again, so it only exists to hold one call. That is also the only reason the `android.webkit.WebSettings` import is there. I'll chain the call directly on `view.getSettings()` and drop the import. Keeping the local would be harmless, but it is noise. SAutoAccidents, SAutoAccidents2 and SBarAdmissions have the identical pattern, so I'm cleaning them the same way to keep the screens uniform.

Behaviour must not change. JavaScript still gets enabled before `loadUrl`, and the asset name, spaces included, stays exactly as it is. In SAutoAccidents the comment about keeping JavaScript on for the "Android" interface should still sit right above the call. There is nothing new to test beyond checking that each screen compiles and its page still loads and runs its scripts.